There is no test yet that checks the H5 pages the app opens for raising can route into the native screens, such as the raise entrance and the raise list. Add one that starts from the launcher, logged in. It needs the existing startup helper in the raise-list test to be usable from other test packages and to give back the main screen it reaches.

Today RaiseListTest.startApp is package-private and returns nothing. It drives the launcher intent, acknowledges the privacy notice, and waits for the MainActivity intent. It then builds that activity with Robolectric.buildActivity(...).setup(), idles, and clears the pending started activities. The built activity is dropped. A test in another package, like the planned web page-routing test, cannot call the helper. Even if it could, it could not click tabs such as ll_raise or ll_mine on the main screen it just reached.

The simplest fix is to make startApp public and have it return the MainActivity from setup().get(). The alternative is to copy the startup sequence into the new test. That would duplicate the privacy and guide handling and let the two copies drift. The existing callers ignore the return value, so they need no change.

The helper clears the next started activities before returning. The new test's first awaitStartedActivity should therefore see only what the page triggers. The new test should pin down two things. The raise route opens RaiseActivity2 with the query's channel extra. The list route opens RaiseInfoListActivity, and from there a raising case reaches WithDrawSureActivity. It probably also needs logIn, newCase and item to be reachable from outside the package, which I still need to check.